The capture-time record list shows the wrong screen state. While the first load is still running with nothing on screen, it reports "done". A finished load with no records is reported as "idle". Once records exist, it reports "loading". This mislabeling means the screen can't reliably pick between a spinner, the empty guide and the list. Each state should say what is actually happening.

Right now `stateFlow` maps the paging snapshot in a tangled way. A refresh that is Loading with no items becomes `DoneState`. NotLoading with no items becomes `IdleState`. Every other case, including when items are present, falls through to `LoadingState`. The initial value of `stateIn` is also `DoneState`, so before paging reports anything the screen claims the load is complete. Only the Error branch is right. I'm renaming the states to say what they mean, `EmptyState` for a finished load with no items and `ContentState` when items exist. Then I'm mapping them properly: Loading with no items goes to `LoadingState`, Error with no items stays `ErrorState()`, NotLoading with no items goes to `EmptyState`, and the fallback goes to `ContentState`. The starting value becomes `LoadingState`. Because the sealed class's states are renamed, every `when` over `CaptureState` elsewhere probably needs updating too.

I'm also adjusting two calls in this file. The delete use case now gets `observeGlobalEvents` invoked on itself with `viewModelScope`. The date-header builder now takes `skipToday = false` in place of `allowTransient`. Tests should cover each of the four branches plus the initial value, and specifically check that a refresh with existing items yields `ContentState` and not a loading state.